Two problems with screen capture. Asking for a capture a second time creates a fresh virtual display and image reader but never releases the old ones, so they leak. Also, calling captureResult before any frame has arrived throws. A repeated request should replace the earlier capture cleanly, and an early call should return null instead of crashing.

In the permission-result path, when resultCode is RESULT_OK, the code builds a new ImageReader and a new mVirtualDisplay from the projection every time. If a capture is requested again, the previous display and reader are simply overwritten and never released. I check whether mVirtualDisplay is non-null, and if so I release it and close mImageReader before making the new pair. That check is enough because both are always assigned together. Reusing the old reader would not work, because the width or height could differ. The rest of the setup stays as it is.

In captureResult, acquireLatestImage returns null when no frame is ready yet, and the code then dereferences that null. I return null early and update the comment: the call still throws if no display was ever set up, since mImageReader is then null, but before the first frame it now gives null. Callers probably need a look so they handle a null Bitmap. A test should request a capture twice and check that the first display is released, and should check that calling captureResult before any frame returns null.